AboutFragmentNavigation lives in the di.module.navigation package, while every sibling navigation class, such as AboutDictionaryNavigation, BookmarksNavigation and ChangeEmailNavigation, lives in br.com.bridetra.aurelio.navigation. The stray class is confusing to find and maintain. It should sit with the others, and everything that references it should keep compiling.

The import block here already pulls every other navigation class from br.com.bridetra.aurelio.navigation. The one exception is AboutFragmentNavigation, which comes from br.com.bridetra.aurelio.di.module.navigation. That exception comes from the class's package declaration, not from anything about its role. The class imports AboutFragment just as the other navigation classes import their screens. So the right fix is to change its package declaration to br.com.bridetra.aurelio.navigation, move the file to the matching directory, and update the import here. I don't want to leave a forwarding alias in the old package, because that would only keep the inconsistency alive.

This file wires the navigation objects into the dependency graph, so its import has to point at the new package. Otherwise it no longer resolves. Other references to the old package probably exist, such as in AboutFragment and the DI modules, and I still need to search for them. The best check is a clean build, to confirm the graph still compiles and the old package no longer appears anywhere.